BookLocation's position fields are named start, end and level, as if they described a range at a nesting level. In practice they hold a book id, a chapter and a verse. Readers of the bookmark, reader and list code keep having to translate. The fields should carry names that say what they hold, and the serialized bookmark format should not change.

BookLocation's class comment calls it a labelled start..end range at a nesting level. Everything that uses it treats it as a position in a book. Bookmark.setPosition takes parameters it calls tag, chapter and verse and stores them into start, end and level. Bookmark's toString already prints "ID", "Chapter" and "Verse" for those same fields. ReaderFragment copies start, end and level into locals named bookId, paragraphNumber and verseNumber, and it puts level into the "verseIndex" intent extra. The Bookmark constructor passes id, tag and chapter into setPosition in that order, so the parameter names disagree from one method to the next.

I'll rename the fields to bookId, chapter and verse. The constructor parameters, the doc comment and setPosition's parameters take the same names. The field order and the "%d,%d,%d,%d" serialization stay the same, so stored preferences such as "0,1,3,12" still parse. Every reader needs updating: BookSession's restore logic, ReaderFragment, BookListAdapter's buildReference call, and probably other files I still need to check. In this loader test, the reference assertions should check chapter and verse, and the bookmark assertions bookId, chapter and verse, with the same expected values as before. That shows the rename changes no behaviour, including the case of the malformed bookmark "0,1,two,1".